Several custom views, among them RoundedButton, Ball, WideBall, Countdown and RoundedEditText, read their XML attributes by raw positional numbers. Those numbers depend on how each styleable's attributes happen to be ordered. Reordering or adding an attribute would silently feed the wrong value, such as a stroke colour used as a fill. Attribute lookups should stay correct no matter how the styleables are ordered.

RoundedButton currently calls typedArray.getColor(0, …) for the fill colour. It also calls hasValue(2) and getColor(2, …) for the stroke, and the comments explain which index means what. Ball and WideBall do the same with indices 0, 1, 3, 4 and 5. Countdown uses 0, and RoundedEditText uses 0, 1 and 2. These positions are the index of each attribute inside its R.styleable array, and that index follows the order the attributes end up in when resources are built. It is not guaranteed to match the declaration order someone assumed. Any change to the attrs can shift them with no compile error.

The generated constants already exist, for example R.styleable.RoundedButton_buttonColour and RoundedButton_buttonStrokeColour. Using them ties each lookup to a name rather than a position. I'm switching every call, including the hasValue check, so the stroke is still drawn only when a stroke colour is set. The fallbacks to colorPrimary, white and black stay as they are, and so do the 2 px stroke width and the radii. Comments that describe indices must be reworded. A test should inflate each view with distinct fill and stroke colours, plus a stroke-less RoundedButton, and check which colour lands where.